The speed-test screen's handler and the tasks that feed it keep state in fields whose names don't match what they hold. A field with a "type name" name holds the average ping delay. An "upload bytes" field counts ticks. A "start time" field holds byte counts. "uploadKbs" is really the download speed. The stop flag reads "running" when it means finished. The code is hard to follow and easy to break when touched. Please give the state honest names that match its meaning, with no change to what the screen measures or shows.

In the current handler, case 2417 stores the ping average in networkTypeName, and the tick handlers use a set of fields that describe something else. uploadBytes is incremented once per 500 ms tick and compared against maxSpeed, which is the tick limit of 20, not a speed. downloadBytes is set to System.currentTimeMillis() when a phase starts. uploadStartTime collects chunk lengths between ticks and is reset to 0 at each tick. downloadStartTime holds the running total for the phase. delayMs holds the upload kb/s. uploadKbs holds the download kb/s, progressValue holds the rank, and pivotX/pivotY are the start and end rotation angles of the needle rather than pivots. testRunning is set to true to stop the sender and reader loops, so it means the opposite of its name.

None of this is a logic bug. The arithmetic is consistent: bytes × 1000 / 1024 / 500 per tick, and total bytes over elapsed ms at the end. The cost is that every reader has to fight the names. The clearest trap is the end of the upload phase, where the intent's "kbs" extra is filled from uploadKbs. That looks like the upload result, but it is the download speed. The comments already have to explain this, which is a sign the names are wrong. I want to rename everything to what it holds: averageDelay, tickCount, phaseStartTime, tickBytes, phaseBytes, uploadKbs for the real upload speed, downloadKbs, rank, startAngle/endAngle, maxTicks and testFinished.

I considered bigger options. One is pulling the per-phase counters into a small state object. Another is merging the near-identical 2437 and 2453 branches into one method. A third is keeping a "running" flag and flipping its sense. Each of these changes structure or logic in code that only a coarse test covers. Flipping the flag in particular would mean touching every loop condition in the download and upload tasks, and each one would be a chance to invert a check by mistake. A pure rename keeps every expression's meaning the same, so I'll do only that. The one small simplification is dropping testStartTime: it only staged msg.obj before adding it to the tick counter, so cases 2434 and 2450 can add the cast value directly.

Because these are package-level fields, the rename reaches beyond the handler. NetworkActivity declares them. DownloadSpeedTask clears and polls the flag. SpeedTestThread passes the download speed to requestSpeed. RankResultHandler writes the rank. PingTask produces the delay string, and its local names are also unclear, so I'll tidy those while I'm there. UploadSpeedTask is named in a handler comment as the loop the flag stops, so it probably reads the flag too and needs the same change. I'll search for any other use of the old names before building. Comments that mention the old names have to change with them, or they will be wrong.

Edge cases are about keeping behaviour exactly as it is. The resets in 2433 and 2449 must still zero the tick count, both byte counters and the start angle, and stamp the phase start time. The finish check must stay an equality against the tick limit. The upload finish must still send the download speed and the rank as "kbs" and "rank", not the upload speed the new name might suggest. I'll leave the end-of-phase division by elapsed time as it is.

The existing test drives the handler directly. It sets the per-tick byte counter to 51200 and expects "100kb/s" after 2437. It then sets the tick count to one below the limit, a phase total of 200 KB, a start time one second ago, a download speed of 300 and a rank of 4, and expects the finish flag to be set and an intent carrying 300 and 4. It also checks that the ping result field is non-null. Those assertions only need the new names. If they pass unchanged apart from the names, that confirms the rename kept the behaviour.